The SD card document importer no longer fits the data it is handed. Cached audio files are now grouped per language by a sermon group that may be missing, and the groups come as read-only lists. The importer still expects every file to have a group and mutable lists, so files without a known group cannot pass through it, and it no longer lines up with the shared importer interface or the other importers. It should accept files with no group, take read-only lists, and keep sending books and sermons to the right folders.

Today SdCardDocumentFileImporterImpl takes a map from LanguageIdentifier to a map keyed by a non-null SermonGroup, with MutableList values. importLanguageGroupSet2 passes that selection on for sorting, and importLanguageGroup then copies each file. An English file whose name starts with "cab", ignoring case, goes to the books folder and every other file goes to the sermons folder. Those folders come from a LanguageFolders built once per group and read through .value. Separately, the code that gathers candidate directories seeds its set with ExternalStorageDirs.primary(context), and SermonOrderComparator looks up sort positions by wrapping the id in a SermonId for sortIdBySermonId.

The cause is a change in the shape of the data. The DocumentFileImporter interface, SdCardAudioImporter and LanguageGroupSorter now all use Map<SermonGroup?, List<CachedDocumentFile>>, so a file can arrive with no group. The narrower types here stop the class from matching the interface, and they would turn away exactly the ungrouped files. The lists are never changed in this class, so a read-only List is the honest type. I'll widen the constructor parameter, the override, and the group parameter of importLanguageGroup to match. The group is only logged and never used to pick a folder, so a null group needs no special handling there.

In this same pass I'll bring the class in line with the other helpers it uses. I'll build LanguageFolders with rootFolder and read booksFolder and sermonsFolder directly instead of through .value. The comparator will index SermonIdMaps.sortIds by the raw sermonId. For the candidate set I'll drop ExternalStorageDirs and start from an empty set of File. I'll add getExternalFilesDir(null) only when it is non-null, because that call can return null when storage is unavailable, and a null must not land in the set. The obbDirs and the parents of getExternalFilesDirs are added as before. Adding to a set keeps duplicates out, as it did.

On edge cases, LanguageGroupSorter now sorts by it.first?.ordinal, so the null group probably comes first in the import order. That seems acceptable, but I should confirm nobody relies on ungrouped files coming last. The "cab" books rule depends only on the file name and language.isEnglish, so an ungrouped English "cab" file still goes to books. In the comparator a sermon id missing from sortIds gives null, and compareValues ranks null lowest, so those files sort first. I'll keep that in mind rather than change it now.

A test should check that a selection containing a null-group entry imports all of its files. English "cab" files should land in the books folder and the rest in the sermons folder. A second test should show that when getExternalFilesDir(null) returns null the candidate set still builds from the other sources. A third should pin the comparator order for known ids. Whatever builds this importer, probably DorveTixProcessImpl, needs a look to make sure it passes the new map type.